In the online doctors list, once a page comes back empty, pull-to-load-more is disabled and stays disabled even after the user pulls to refresh. New doctors who come online later can never be paged in without leaving the screen. A refresh should restore load-more, and it should be enabled from the start. The nearby dietitian and hospital doctor lists have the same problem.

Today the activity wires up xListView with setXListViewListener but never enables pull-to-load itself. One task-completion handler serves the initial load, pull-to-refresh and load-more. When GetNearUserTask returns an empty nearDoctorsArray, that handler calls setPullLoadEnable(false). onRefresh only clears nearOnlineDoctorArray, resets doctorPage to 1 and resubmits the query. Nothing turns loading back on, so a single empty page disables it for the rest of the activity's life.

My fix is to enable it explicitly after the listener is attached, and again in onRefresh alongside the page reset. Resetting it in onRefresh is better than re-enabling it when a non-empty page arrives, because a refresh is the point where we start over from page 1. The empty-page check stays as it is, so a refresh that itself comes back empty switches loading off again. I'll update the comment about the empty page to say "until a refresh". ShowNearDietitianActivity and ShowHospitalDetailActivity use the same pattern and need the same two additions. A test should confirm that after an empty page, onRefresh brings load-more back, and that an empty page still disables it.